Online layer views built through the URL-based constructor do not start in a defined lifecycle state. Saving can also race, because it runs on a background thread. For dynamic layers, the sublayer count is never recorded, and it is checked under the wrong fuse-cache condition. Initialization, saving and sublayer counting should behave predictably, so that status checks and cache sizing are correct.

The constructor that takes a server URL, onlineLayer and credentials calls initializeWithLayer without first setting layerViewStatus. The field therefore holds whatever default it has until initialization updates it. Anything that reads the status during that window, including the Loaded check in saveInternal, sees an undefined state. I will set it to NTLayerViewStatusInitializing before delegating. That is the value this path should report while it works. I should still check that the other constructors do the same, and that initializeWithLayer later moves the status on to Loaded.

saveInternal runs on a background thread started by save(), so two saves can overlap while writing the Layers row and the .def file. Making the method synchronized serializes those writes against each other. It also keeps the status re-check consistent with the rest of the method. This does not lock against unload, unless unload also synchronizes on this object, which still needs a look.

In the TSDynamicLayer branch, the call getVisibleLayers().size() throws its result away, so subLayers stays unchanged. Its guard is also inverted. Individual sublayers only matter when they are displayed and not fused into one cache, so the condition should be displaySublayers() && !isFuseSublayersCache(), and the size should be assigned to subLayers.

Tests should cover three things. A freshly constructed view should report Initializing before load. Concurrent saves should not corrupt the row or the .def file. The dynamic-layer count should equal the visible layers only when sublayers are displayed and the cache is not fused.